The local variable in SettingActivity's clear-cache success toast is named imageCodeProject. The name suggests something to do with a code project, but the variable only holds the image shown in the "清除成功啦！" toast. It should get a name that says what it is, so the handler reads clearly. Behaviour must stay the same.

After clearing the cache, SettingActivity refreshes tv_clear_cache with AtyUtils.getTotalCacheSize. It then builds a centered short Toast and sets its view to a fresh ImageView holding R.drawable.delete_cache. That ImageView is called imageCodeProject, which does not fit its role and is probably left over from other code. I'm renaming it toastImage, since it is just the toast's picture. The rename is local to this block, so nothing outside it needs updating, and the toast still centers, uses the same drawable and shows the same way.

The same cleanup is going on elsewhere: UpdatePayPwdActivity1 renames its verification-code field from pwd to inputCode. Nothing behaves differently, so there is nothing new for a test to pin down. A compile check plus a manual clear-cache run that shows the same centered image toast is enough.